The order list screen crashes when the server sends a body that is not valid order-list JSON, such as an HTML error page or a truncated payload. It can also hit trouble from handler messages still pending after its view is gone. A malformed response should be treated like an empty result, not take down the app. Leaving the screen should stop any queued UI work from running.

In the volley `onResponse` callback, the code builds a Gson and calls `gson.fromJson(response, OrderListObject.class)` directly. It then dereferences the result through `getOrderInfoList()`. If the body is not valid JSON, Gson throws a `JsonParseException` subclass, which escapes the listener and crashes the app. If the body parses to null, for example an empty string, the call on `orderList` throws a NullPointerException. I wrap the parse in a try/catch for `JsonParseException`, leave `orderList` null on failure, and add a null check in front of the existing non-empty condition. That way bad input falls into the same else path as an empty list. I catch the Gson base exception rather than `Exception` so real bugs in the success branch still surface. The nearby comment says the old rows stay on screen while `mList` is empty; that path probably needs a separate look.

Separately, `mHandler` can post work that touches views after the fragment's view is destroyed. I override `onDestroyView` to call `removeCallbacksAndMessages(null)` when the handler is non-null, before calling super. Tests should feed non-JSON and empty bodies to the listener and check there is no crash and the empty branch runs. A second test should check that pending messages are dropped after view destruction.